The comments in PermissionHelper's permission-result handling no longer match what the code does. They claim only request code 1562 stores a callback, and that nothing runs once the softly held callback is collected. They should describe the real behaviour so readers aren't misled.

When a permission is granted, the handler removes the callback for the request code from CALLBACKS. Later it runs `heldCallbacks.remove(requestCode)` first and falls back to `callback.get()` only if that is null. So a strongly held callback in heldCallbacks runs even if the soft reference has been collected. The comment saying "does nothing when the softly held callback was already collected" is only true when nothing is held strongly. It should say the strongly held callback runs, with the soft one as the fallback. The other comment says only 1562 stores into CALLBACKS. I believe 1564 does too, leaving 1563 as the code whose removal finds nothing. I still need to confirm this against the request methods before rewording it.

No behaviour changes, so no tests are needed. I am only rewording the two comments.